In the notice detail list, process-description text typed into a task row's edit field leaks into other rows when rows are recycled while scrolling. It can also show the wrong text or pile up duplicate updates. Each row's description field should show and update only its own item's description, so users don't lose or mix up what they typed.

Right now, for this task type, getView adds a new TextWatcher to holder.etProcessDesc every time a row is bound. A recycled view keeps every watcher it has ever been given. Each one holds the object from its own earlier binding, so typing in one row probably writes into several items. The field's text is also never set from the item, so a reused row shows whatever the previous item left in it.

The usual ViewHolder fix fits well here. I keep a reference to the watcher in the holder as a new processDescWatcher field. On each bind I remove the old watcher first, then set the text from object.getProcessDesc(), and only then attach the new watcher. Setting the text before attaching means the item's own value isn't echoed back to it as an edit. The first bind on a new holder has no watcher yet, so the null check handles that. I'm assuming the watcher's afterTextChanged writes back through a setter on the object, which I should confirm. A test should scroll enough to recycle a row, type in one row, and check that only that item's description changes and each row shows its own text.